ForwardOrderFragment has been moved here from the older e-com copy, and it expects its view model to offer names this ForwardOrderViewModel lacks. Those are the order and call-masking live data, an OTP-required signal, and order loading from the database or server. The screen needs these so it can build and work again.

ForwardOrderViewModel extends EcomHomeViewModel, which already holds the forward order in forwardOrder and the call-masking result in callMaskingResponse. It also offers getFwdOrderFromDb, getFwdOrderFromServer and getDeliveryCallMaskedNumber. The moved fragment calls other names for these: fwdOrderLiveData, callMaskingLiveData, loadOrderFromDb, loadOrderFromServer and getCallMaskedNumber. It also wants a live value for whether the order needs the customer's OTP. I could rename the fragment's calls to match EcomHomeViewModel, but I am already changing that file in other places. Thin members on this view model keep the fragment's vocabulary, and the real work stays in the base class.

The two live-data members are getters that return the base objects, so observers see the same instance. The OTP value maps forwardOrder to order?.isOtpReq. A null order therefore gives null, not false. I build it lazily so it is created once and is not recreated on every access, because that would re-subscribe observers. The fragment now reads isOtpReq instead of otpReq, so I should check that this field exists on EcomFwdOrderData. A test should check that the mapped value follows isOtpReq as the order changes, and that each loader passes its orderId through unchanged.